The icons for account rows are named as if they showed active and inactive accounts. In fact one marks a temporary account (state "1", loaded from account_temp_icon.png) and the other marks an ordinary account (account_icon.png). The misleading names invite wrong reasoning about what the list displays. The fields should be renamed to say what they hold, with no change in behaviour.

In the adapter's row binding, state "1" gets owner.activeIcon and every other state gets owner.inactiveIcon. Each icon is used both to size the layout params through UiUtils.linearParams and as the background drawable. The owning dialog loads activeIcon from account_temp_icon.png and inactiveIcon from account_icon.png, and its own comment already calls state "1" temporary. So "active/inactive" describes nothing real; the icons mean "temporary account" versus "account". Renaming the fields on the dialog to tempAccountIcon and accountIcon matches the files they load. I prefer this over adding a comment that explains the old names, because every use site then reads correctly.

Both declarations change in the dialog, and in the adapter all four references change, two per branch. The branch logic, the 20dp sizing, the gravity and the 28dp argument stay exactly as they are. Any other reference to the old field names in the project still needs a search, and the change must compile cleanly. There is nothing new to test. An existing rendering check, if one exists, should still show the temp icon for state "1" and the plain icon otherwise.